The "code sent" status 1004 is hard-coded as a bare number in the password-recovery and registration screens. A shared named constant should replace it, so the meaning is clear and the value lives in one place. Today a mismatch between screens is easy to miss.

In onSuccess of FindPasswordActivity, the response string is split on commas. The first field goes through Integer.valueOf and is compared to the literal 1004. On a match it shows a "code sent" toast. Any other status is treated as a passed check and the user moves on to ModifyPwdActivity. RegisterActivity does the same check on the same literal before starting its 60-second countdown. The number means "SMS code sent", but nothing in either file names it. I will put it in Constants under RequestCode as USER_SMSCODE, import Constants in both activities, and compare against that. I also add the name to the existing comment so the example value can be found by searching for the constant.

Behaviour should not change. The constant has to stay 1004, and a non-numeric first field still makes Integer.valueOf throw. Fixing that is not part of this work. Other screens may also compare against 1004, and those are worth a search. A test should check that a "1004,..." response still takes the toast path and any other status still opens the modify-password screen.